The EV charging provider is out of step with the rest of the project. It still relies on its own dedicated task classes for confirming a product, fetching the product and resetting the selection. It also reads the navigation stack through accessors that the navigation layer no longer offers under those names. The provider should work against the current shared task runnables and the current navigation stack API. What callers see, including the confirmation-feedback logic, must stay the same.

Today `confirm`, `product` and `resetProductSelection` each post their own runnable to `ComponentKit.getMainExecutor()`: `ConfirmProductTask`, `ProductRequestTask` and `ResetSelectionTask`. Each one carries an integer selector of 0 and the provider, plus the promise or product where needed. I'll switch these to the shared runnables `DispatchTask`, `TwoArgTaskRunnable` and `MultiTaskRunnable`. The argument order each constructor expects stays as it is now, and the promises are still created and returned as before. Reset still returns nothing. I'll leave the comment about that in place rather than change the signature here. I still need to check that case 0 in each shared runnable does the same work the old class did.

In `showProductConfirmedFeedback`, the presenter's stack is reached through `navigationStack`, looked up with `stepFor`, and its list is read as `steps`. The navigation layer now exposes these as `navigationCallbacks`, `find` and `entries`. Elsewhere, presenting also moves from a static `NavigationHelper.present` helper to a method on the presenter. I keep the cast to `NavigationStack` and only rename the accessors. The rule stays the same: a found step is kept only when it is also the top entry. If `entries` is empty, or the top entry's identifier differs, it falls back to null.

Tests should pin three things. Each public method posts exactly one runnable to the main executor. `confirm` and `product` resolve their promises through the new runnables. For feedback, cover three cases: the step is on top, the step is present but not on top, and the stack is empty.